Opening an event's detail screen fetches the stays near that event, but the fetch logic is written inline in the view-model lambda. It should go through the same reusable nearby-stays fetch path other code uses, so the loading, stays, or error states still reach the view model unchanged.

Right now EventDetailFetchLambda passes an inline block to collectDeferred on DispatcherProvider.io. The block reaches through eventsViewModel.getEventNearbyStaysUseCase.repository.apiService, calls getEventNearbyStays(id), and maps the result with the toDomain extension imported from NearbyStaysResponseDto.Companion. NearbyStaysFetchCoroutine already does this work: it takes a repository and a query, calls getEventNearbyStays, and maps the response through NearbyStaysResponseDto. So I'll hand collectDeferred an instance built from the use case's repository and id rather than duplicate that body. Once the mapping lives only there, the Companion toDomain import here becomes unused and can go.

The dispatcher stays io. Every emission is still cast to Resource and turned into a UI state in collectLatest, so the view model's _nearbyStaysState should see the same sequence as before. I still need to check that collectDeferred has an overload taking a dispatcher plus a suspend invokable instead of a block. A test should confirm that an event id reaches getEventNearbyStays as the query and that success and error both end up in _nearbyStaysState.